The activities that talk to the main backend — phone binding for old users, phone login, password reset, remarks, forum replies and similar — all reach it through a field named `widgetDataSource`. The name suggests a widget-only data source, which confuses anyone reading or maintaining these screens. The access should carry a name that says what it is: the main API service. Behaviour stays unchanged.

In OldUserBindPhoneActivity, the old-user phone binding call (`bindOldUserPhone`) and the bind-code request (`sendBindPhoneCode`) both go through `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().…)`. The observers, headers from `Global.getHeaders(json)` and JSON bodies are fine. The problem is the field name: it is used for every main API call across many activities, not for a widget. The field is probably declared in `MBaseAty`, since every caller extends it. I would rather rename it project-wide to `mainApiService` than add a second alias next to it. An alias would leave two names for one object, and the misleading one would keep spreading.

The rename has to cover the declaration and every subclass that uses it. That means PhoneLoginActivity, CheckPhoneNumActivity, OlduserLoginActivity, RemarkActivity, AnswerActivity, LoginActivity, DesActivity and other files I still need to check, so that nothing fails to compile. This is a pure rename. The observers keep their empty `onError`/`onComplete` here, and a failed bind still shows nothing. There is no new logic to test. A compile check plus a quick run of one bind and one login flow should confirm that requests are still sent and tracked as before.